The update-count listener interface and its setter in UpdateFactory are misspelled "Chenged" instead of "Changed". The misspelling spreads to every implementer and caller, such as BaseTabActivity, and makes the API harder to find and read. Correct the spelling everywhere it is used, without changing behaviour.

BaseTabActivity implements UpdateFactory.onUpdateCountChenged. It registers itself through setUpdateCountChenged(this) in onStart and clears the listener with setUpdateCountChenged(null) in onStop, so it only hears update counts while started. The only problem is the spelling of these names. Fixing it means renaming the nested interface and the setter inside UpdateFactory and then updating every reference. A deprecated alias under the old name would keep old callers compiling, but these names are probably used only inside this project, so a clean rename is simpler and leaves no misspelled name behind.

I still need to search the whole project for other implementers of the interface and other calls to the setter. Any of them left on the old spelling will fail to compile. A stale reference in XML or reflection would fail quietly, though that seems unlikely here. The onStart/onStop registration order must stay exactly as it is. A compile plus a check that the fifth-tab badge still updates while the activity is started should be enough to confirm behaviour is unchanged.